Once push and ads are running on Android, releasing the SDK through HciCloudSys.hciRelease does not stop their background threads. The control, ad-pull and push threads keep running and sleeping after release. Release should shut them down and wait for the control thread to finish, so that a later init starts clean.

TxControlInstance starts globalControlThread in its constructor, and that thread may later create adPullThread and pushThread. Nothing stops any of them. The control thread loops with SleepInterval(60000) until it breaks out, then carries on into the setting work. If I only make the wait wake up early, the thread still runs on into that setup after release. So TxThread needs a volatile running flag, and Close must clear it and notify the sleep lock so SleepInterval returns at once. The control thread then has to check !running right after its wait loop and return instead of going on.

I'm adding a Close() on TxControlInstance. It closes the control thread first and joins it, restoring the interrupt flag if the join is interrupted. After that adPullThread and pushThread are stable, so I close each one only if it is non-null. hciRelease calls this and clears the static instance. A test should run init, then release, then init again, and check that push and ads still work.